The dialogs' injected fields have misleading names. The shared DialogHelper in BaseDialog is called `contributionHelper`, even though it is a general dialog helper. The AppPreferences field in AddIXServerDialog is just called `app`. Both names make the code harder to read. The fields should be named after what they hold, with no change in behaviour.

BaseDialog exposes a public `contributionHelper` of type DialogHelper. It uses that field to animate the contribution panel when the contribute toggle flips. AddIXServerDialog also uses it in its validation path when the download URL is empty or invalid. AddIXServerDialog has a public `app` field of type AppPreferences, which it reads for the FCM token when building the new server. Dagger's generated injector assigns both fields by name, so these fields are public and part of the injection contract. A pure rename is enough. I rename them to `dialogHelper` and `appPreferences` so each name matches its type, and I leave the types and the injection mechanism alone.

Because the names are referenced outside the class, the rename has to be consistent everywhere. The DaggerAppComponent injector for AddIXServerDialog has to assign the new names. Any other BaseDialog subclass, or its injector, that touches `contributionHelper` probably needs the same update, and I still need to check those. Nothing behavioural should move. A test worth having is that an injected AddIXServerDialog gets non-null helper and preferences. It should also check that an invalid download URL still reveals the contribution panel.